When the Settings or Event rows are lost while a data version is still stored, the health check only asks for a fresh download. The raw feeds still kept then stop that download from refilling the tables, so the app stays empty. The next start should restore the data.

Today status() returns 1 when healthy and -1 when a table that DatabaseHelper.onCreate creates is missing. It returns 0 when a data version is stored but Settings or Event has no rows. As I read MainAppActivity.checkDataHealth, 0 leads to a new download. The trouble is that the raw feeds stay stored, so that download probably finds nothing new and never fills the empty tables. The case is really a broken database, not stale data. So I make it answer -1, the rebuild path, which should clear the leftover feeds along with the rows. I could instead teach the download path to ignore the stored feeds, but the rebuild already exists, and changing the answer keeps the fix to one line. I also update the javadoc to give the reason.

Whether checkDataHealth still needs its branch for 0 is something I have to look at. The existing test fakes lost rows by bumping Settings.databaseVersion. I will replace that with deleting the Event rows directly. The test should expect -1 first, then 1 after the next launch, with readEvents returning the event again. I also want to check that screens holding an event, such as WelcomeFragment, read the stored one again after a re-sync.